When the selected user in MainActivity is the current user, the code reaches the fragment's presenter through a downcast to a concrete home presenter class before it can call loadAuthInfo. This ties the activity to one presenter implementation. The activity should refresh auth info through the presenter as the fragment exposes it.

In MainActivity, when selectedId equals userid, the code checks that tabFragment.presenter is not null. It then casts it to HomePresenter to call loadAuthInfo, and after that calls checkAuthentication. The cast exists because the presenter field is probably declared with a broader type that has no loadAuthInfo. That makes the activity import the presenter class from app.home.mvp and couple itself to it. If the fragment ever held a different presenter, the call would fail at runtime with a ClassCastException.

I want to call tabFragment.presenter.loadAuthInfo() directly and drop the HomePresenter import. For that to compile, the type of the presenter field, or an interface it implements, has to declare loadAuthInfo. That change belongs to the fragment and presenter side, which I still need to update and check. The null guard and the checkAuthentication call stay as they are. A test should confirm that selecting one's own id still triggers an auth info load.